The comment length watcher names its working string test2, which hides what the value is. It should use a name that says it holds the current comment text. Behaviour stays exactly as it is now: the 500-character limit, the notification, the truncation and cursor placement.

In afterTextChanged, FeedCommentWatcher turns the Editable into a string held in test2. If that string is longer than 500 characters, it posts a BadgeClickEvent warning, resets newComment to the substring up to pendingCount, and moves the cursor there. Otherwise it stores the new length in pendingCount. The logic is sound. The name test2 looks like a leftover and tells a reader nothing, so I am renaming it to text and leaving every condition and call as it is. The code comment about a paste dropping all of the pasted text, not just the overflow, still describes what happens, so it stays.

The same kind of naming cleanup is going into FeedFilter, where flags and loop variables get descriptive names. The variable here is local, so no other code needs to change. Since nothing behavioural changes, no new test is needed. Existing behaviour around the 500 boundary and the reset to pendingCount should still pass unchanged.